The Android test build compiles its resources with aapt 1, and the R class it generates lacks ColorStateListItem_android_lStar. Newer androidx code reads that styleable index, so compiling or running against it fails. The generated R classes need that field, with the right value, so androidx code works.

Right now PrepareAndroid runs aapt, fails if aapt returns non-zero, and deletes the app package's own generated sources under gen. What is left are the library R.java files. aapt 1 knows lStar only as a plain attribute, not as android:lStar. So the ColorStateListItem styleable gets ColorStateListItem_lStar but no ColorStateListItem_android_lStar. androidx code that parses color state lists looks up the android-prefixed name.

Adding the attribute to aapt's input would not help, because aapt 1 still has no android:lStar to resolve. Instead I walk gen after the delete and, in each R.java, find the ColorStateListItem_lStar declaration. Right after it I add a ColorStateListItem_android_lStar with the same index. I rewrite the file only if something changed, so R files without that styleable stay as they are. The walk uses try-with-resources so the stream closes. A test should check that the alias exists and equals the plain index.